A new Pelsa TIA screen is being added, but its fragment cannot get its dependencies because the shared view-model component does not expose the injection hooks it needs. The screen should be wired into the same dependency graph as the other feature screens, so that it can be built and run.

ViewModelComponentBase is an abstract component that extends a long list of per-feature injector and entry-point interfaces, such as SplashLoginFragmentComponent, RegisterFragmentInjector, ContactEntryPoint and FaqListEntryPoint. This is how each feature's fragments or view models obtain what they need from the shared graph. The new Pelsa TIA feature defines its own entry-point interface in the app.pelsatia package. Until this component extends that interface, the generated component has no methods for it, and the feature cannot resolve its injections.

Rather than building a separate component for the feature, I follow the existing pattern: import PelsaTiaEntryPoint and add it to the extends list between RegisterFragmentInjector and FragmentComponentInjector. Position in the list doesn't matter. Its bindings probably need to be provided by a module already installed in this component, and that needs a look. A duplicate method signature shared with another entry point could also clash. A test or build should confirm that the component compiles and that the Pelsa TIA fragment injects without a missing-binding error.